BalanceComparator casts its items to the opaque type nv.h_2, and its Javadoc says the same. The rest of the code now uses the standard kotlin.Pair for paired values. The comparator should expect kotlin.Pair so it matches callers and stays readable.

Right now BalanceComparator casts both arguments to nv.h_2 and reads each d() as a BigDecimal. It passes the second item's value first to a0.e.j, which gives a reversed ordering. Its Javadoc names nv.h_2 as the required type. Around it, code such as AmountComparator, FragmentCallback and BalanceDetailNavAction is moving to kotlin.Pair. If this comparator keeps casting to nv.h_2, it will probably throw ClassCastException once the lists it sorts hold kotlin.Pair values.

I will change only the cast target and the Javadoc wording. The call to a0.e.j, the swapped argument order and the d() accessor stay as they are. That keeps the ordering identical, and the comment still says that other item types throw. I am not replacing a0.e.j, because that goes beyond this type change. A test should sort kotlin.Pair items by their BigDecimal second value with the second item compared first, and should check that a non-Pair item still throws ClassCastException. I still need to check that every caller now passes kotlin.Pair.